The Robolectric tests in this area each wire up their own fake server in their own way. Some start an OkHttp MockWebServer and queue responses in the order they expect requests. Some set the privaria.bffUrl system property by hand. Some poll the main looper with sleep loops. Others use one-off helpers like StallBackend or DashboardTestKit. The result is brittle and repetitive. The condiments screen test in particular has both problems: it queues a menu and sleep-polls until the list fills. I want every screen and service test to declare the backend responses it needs by request, tear that backend down cleanly, and wait for UI conditions in one shared way.

Today AddCondimentsActivityTest starts a MockWebServer in setUp. It enqueues the menu through StubMenu.enqueueMenu and points privaria.bffUrl at the server. In tearDown it clears the property and shuts the server down. shownList then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the condiments RecyclerView has an adapter with items, so the method has to declare InterruptedException. This pattern is order-dependent, because whatever the app requests first receives the menu. The same pattern is copied across other tests, such as the geofence service test that enqueues a 404 just to absorb a config request.

Rather than keep extending the per-test helpers, I am using one shared FakeBackend. It routes by "METHOD path" keys instead of queue order. It takes a body, or a status plus body. It records request bodies for assertions through bodyOf. It also offers a static await that does the idle-and-poll work. Here setUp becomes a single on("GET menus/national", StubMenu.data("menu.json")). StubMenu therefore has to return the fixture body as data rather than only enqueue it. tearDown only calls backend.shutdown(), which probably also has to clear the URL property that the test used to clear itself. Requests nobody declared, like remote config, should get a harmless default from FakeBackend.

shownList keeps the same condition, a non-null adapter with a nonzero item count, and passes it to await, so it no longer throws InterruptedException. The tests should still pin down that the condiments list appears and lays out from menu.json, whatever order the app issues its requests in.